The session controller's request methods and the list-listener callbacks have names that do not match what they do. sendHandshake asks for a roster hash update. sendBlockList starts avatar discovery. sendAuthorize fetches an avatar. sendPresence(jid, type) requests a profile. getUsers lists stored files. onMenuChanged fires when an entry is chosen. onStateChanged fires when a panel closes. Anyone reading the login, roster, room or avatar flows is misled about what goes over the wire. Each call should be named for what it actually requests, with no change in behaviour.

Right now the contact controller drives almost every server exchange through sessionController, and the method names there are misleading. After each roster push item it calls sendHandshake(), but what it wants is a roster hash update. The avatar code calls sendPingTo(jid, md5) to check whether an avatar changed, sendBlockList() to discover the avatar service and sendAuthorize(jid) to fetch an avatar. Profile handling calls sendStatus to update the own profile and sendPresence(jid, type) to read one. Room code calls sendFlagged to join a room and onDataChanged to leave one. getPrivacyList lists occupants, getUsers lists stored files, flushState asks for a version check, and handleSessionResult starts authentication. At the bind step, sendVoiceInit, sendGroupList, sendRoomList, sendWebAuth and sendSessionInit really mean requesting the session, discovering services, the roster hash, the roster and the conference participant limit.

The cause is purely naming. The wrapper methods were named without regard to the stanzas they build, so the calling code reads as nonsense. The comments around these calls already describe the real intent, for example "Sets the kept partner id" sitting above sendHeartbeat. I want the method name and the comment to say the same thing.

I rename rather than adding comments or thin wrappers. A wrapper leaves two names for one request, and a comment drifts as soon as the code moves. Renaming means the compiler flags every stale caller. The same goes for the ItemListener callbacks. onMenuChanged is invoked when a list entry is picked: on the select or action key for a kind-1 entry, on a conference-enabled entry, or for a deferred entry when the countdown matches. onStateChanged is invoked from notifyHidden with the panel level, and with 1 when a popup closes. These become onEntryChosen and onPanelClosed. The static getProtocol() accessor, which returns the Contact acting as application controller, becomes getAppController().

One edge case needs care. The name sendPresence is being reused. The old sendPresence(String, int) is really a profile request and becomes requestProfile. The raw presence senders sendRawShort(5, jid, null, 0) and sendRawStanzaDefault(2, null, "10", recordId, status, jid2) both become sendPresence overloads. Their arities are four and six arguments, while the old one takes two, so a caller I miss fails to compile instead of silently binding to the wrong overload. The comment explaining the recordId 5 choice names sendRawStanzaDefault and has to be updated. sendTagged keeps its name.

Other files have to change in step. The ItemListener interface, wherever it is declared, needs its two methods renamed. So does every implementor, including StoredFiles, SessionRequest and RoomMenu. An implementor that keeps an old name would fail to compile unless it is declared abstract. ChatSessionController gets the method renames, and its field names also become accurate, such as callRequest and cancelledRequestId. The javadoc in StoredFiles and RoomMenu refers to the old method names and should follow.

Behaviour must not change. A test should check that each renamed request still produces the same stanza: the roster hash update after each roster push item, the avatar check with jid and md5, the room join with the password (after which roomPassword is cleared), and the status presence for recordId 5 versus any other value. It should also check that the event listener is still set before each request it precedes. Finally, it should confirm that choosing an entry and closing a popup still reach the listener with the same arguments.